The invite test that checks a share is reported only while the first-share state is zero is not conclusive. It makes the first share through the invite screen, so the app may remember that share locally, and that memory, not the state the 我的 page reads back from the server, may be what blocks the second report. The test should rest on the server-read state alone.

Today the test opens the invite tab, shares via moments, and waits for the "首次分享\n+50金币" toast. Then it visits 我的, waits for `App.getInstance().getShareState()` to be 1, shares via WeChat, and expects two share records and one `doSocialShare`. The weakness is the setup. A first share made in the app probably updates local state too, so the later visit to 我的 proves little. It also couples the test to the toast, whose timing depends on how callbacks reach views.

Instead, I record the earlier share directly with `ShareReporterImpl().report` and no-op callbacks, then wait until the server has counted exactly one `doSocialShare`. The app UI then knows nothing of that share. The state of 1 can only come from the 我的 page reading it from the server. The WeChat share is now the only one made through the app, so `ShareAction.getSharedRecords()` should hold 1 entry, not 2. The server count must stay at 1, which pins down that this share goes unreported.